The editor's event handling, the media selection classes, the gallery preview actions and the speed screen's view state all do their null-argument checks and equality comparisons through an opaque helper class, `r_2`, which sits in a gson internal package. Its methods, `m` and `e`, say nothing about what they do, and the code leans on an internal class of an unrelated library. These checks should go through the standard Kotlin runtime intrinsics, so the intent is clear at each call site. Null-argument failures and equality results must behave exactly as they do now.

In the editor event handler, four branches first pass the lambda argument to `r_2.m(x, "it")`. The comments elsewhere make clear this is a null check that names the parameter. The asset branch then uses `r_2.e` to decide whether a re-delivered `MediaAsset` equals the current one, so that re-delivering it does nothing. The selection classes, the preview actions and `ViewState` use the same two methods in their constructors and `equals`. The names are unclear, and a gson internal package is an odd home for helpers like these. Someone reading the handler cannot tell from the call what contract it enforces.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the editor event handler already imports from `kotlin.jvm.internal`, through `Lambda`. Switching to them removes the dependency on the gson internal, and each call now states what it does. I am not writing a local helper, because that would just be another `r_2`. I also am not inlining `Objects.equals`, because the intrinsics carry the expected semantics: areEqual is null-tolerant, and checkNotNullParameter throws naming the parameter. One thing still needs a look: I should confirm that `r_2.m` and `r_2.e` really behave that way, so that no caller sees a difference. The swap is mechanical across every file that imports `r_2`, including the gallery action that uses the fully qualified name. After that, the import can go.

The `ShowVideoPreview` comment notes that only clipParts is checked. I am keeping that as it is, since this change is not about adding checks. Tests should pin down three things. A null argument to each constructor still throws and names the parameter. Two selections with equal assets and clip parts are still equal, including when the asset is null on both sides where that is allowed. Re-delivering the current asset to the handler leaves the state unchanged.